The IOU log screen, and the friend-out list that shares the same loading pattern, set the loading view's state with bare numbers (2, 3, 4). Readers cannot tell which of these means error, empty or finished. The state calls should say what they mean, with no change in behaviour.

In IOULogFragment the error handler, when `isFirst` is set, calls `loadingView.setState(2)` and dismisses the progress dialog. The first-page handler calls `setState(4)` when data is non-empty and `setState(3)` otherwise. FriendOutListActivity repeats the same three numbers in its `handleError` and first-page path. Nothing at the call site says 2 is the network-error state, 3 is empty and 4 is finished. It is easy to pass the wrong number, and hard to spot one in review.

I'll use LoadingView's named state constants: `STATE_CODE_NET_ERROR`, `STATE_CODE_EMPTY` and `STATE_CODE_FINISH`. I need to confirm that those names hold exactly 2, 3 and 4, so nothing changes in behaviour. I'll change both classes together so the pattern stays the same in each. The `setNoMore` paging logic and the progress-dialog handling stay as they are. There is no new behaviour to test. At most, a check that each path still shows the error, empty and finished views would confirm the mapping is right.